The callback adapter that forwards action-menu clicks, action-mode teardown and window-inset changes reaches straight into internal fields of the toolbar, action menu view and app bar layout classes. These include the menu click listener, the menu host helper's provider list, the stored insets and the status-bar foreground. It also copies those widgets' own logic by hand. That ties our code to library internals it should not see, and it probably keeps it from building cleanly. The adapter should give each event to the widget's own behaviour, so that menu clicks, teardown and insets work exactly as the library means them to.

Today `onActionItemClicked` takes `mOnMenuItemClickListener` from the `ActionMenuView` and casts it to a toolbar-specific listener type to reach the `Toolbar`. It then walks `toolbar.mMenuHostHelper.mMenuProviders` as a `CopyOnWriteArrayList`, asking each provider entry whether it handles the item. If none does, it falls back to the toolbar's own `mOnMenuItemClickListener`. `onDestroyActionMode` reads `mMenuBuilderCallback` off the menu view. The inset branch rebuilds the app bar's inset logic by hand. It keeps the insets only when `getFitsSystemWindows()` is true and compares them with `lastInsets`. On a change it stores them, sets `setWillNotDraw` according to whether `statusBarForeground` is non-null and `getTopInset()` is positive, and calls `requestLayout`.

All of these are non-public members of library classes. Reading them from our package is the core problem. The hand-copied bodies add a second risk: they can drift from what the widgets really do. I want small accessors that sit in the library packages, `androidx.appcompat.widget` and `com.google.android.material.appbar`, since package-private members are visible from there. Those accessors should hand back the real listener or callback, or call the widget's own inset handler.

Someone could keep the loop and expose only the fields it reads: the menu host helper, its provider list, and the toolbar listener. But the toolbar's click listener already does that search. It checks the providers first and then its own listener, so calling `onMenuItemClick` on it gives the same result with one access instead of several. The same holds for insets. The app bar's own `onWindowInsetChanged` owns the fits-system-windows check, the equality test, the redraw and the relayout, so delegating keeps those rules in one place. I will leave a short comment on the click path saying that the delegation covers the provider search, because the shorter form hides that step.

For edge cases, the null check on the click listener must remain, so that the code after it still runs when no listener is attached. The `handled` result must still cause an early `return true`. The menu builder callback can also be null, so that guard remains too. Its type becomes `MenuBuilder.Callback`, and the method it offers is `onMenuModeChange`. I need to confirm that this is the right hook for teardown, and not a plain rename of the old call. In the inset branch, the return value must still be the insets passed in, as before.

This change needs the two accessor classes themselves. I also need to look for other places that touch the same private fields. A test should check several things. A click goes to a registered menu provider before the toolbar's own listener. An unhandled click falls through to the rest of the method. A missing listener is tolerated. For insets, repeated identical insets do not trigger a relayout, and a layout that does not fit system windows stores none. The foreground should draw only when a status-bar foreground exists and the top inset is positive.